When a new plan list arrives from the server, several things go wrong. While the plans are filtered, each plan's resource cleanup also sees the ad and face ids of every earlier plan in the same response, so resources that no longer belong to a plan can survive. If a download is interrupted by a new list, the end callback of the stopped download can land after the new download has begun and act on it. And when every plan is removed, or nothing needs downloading, the player is not told to refresh, so stale content can keep playing.

In `handleResponsePlanData` I clear `missionIds`, `adIds` and `faceIds` once per response, then run `clearAndFilterValidAD` for each plan. That method collects the plan's play and face resource ids and compares them with the database to delete the extra ones. Because the sets are only cleared at the top of the response, the second plan's comparison also contains the first plan's ids, and so on. Any resource id from an earlier plan probably counts as valid for a later one and is not removed. I will clear both sets at the start of `clearAndFilterValidAD`, right after the validity check. An invalid plan leaves stored resources alone anyway, so clearing there costs nothing.

The stop path sets `isStopDownLoad = true` and then calls `QueueController.getInstance().stop()`. The stopped queue's `queueEnd` is delivered later on the main thread. By then a new download may already have reset the flag, so the stale callback goes past the early return. It then probably stops the flow timer and decides on a retry for the new download. Moving the flag around cannot fix this, because the callback simply arrives too late. The callback already has its own `context`, so in both `queueEnd` handlers I will also return early when `!context.isStarted()`. A fresh queue has a different, started context, so only the stopped one is filtered out. I still need to confirm that `isStarted()` reads false by the time a stopped context's `queueEnd` runs; otherwise this check filters nothing.

For playback, the branch that clears the whole database when `missionIds` is empty only posts `SmartMarketingModifyEvent(false)`. The no-download branch posts `DownloadAdResListEvent` and the same modify event. Neither one asks the player to re-evaluate what it shows. I will post `AdResDoPlayEvent` in both branches, before the modify event. The subscribers to that event still need a look, to make sure that playing from an emptied database behaves sensibly.

Tests should pin down four cases. First, two plans with disjoint resources: the second plan's cleanup must delete rows that belong only to the first. Second, a stop followed quickly by a restart: the late `queueEnd` of the old queue must neither retry nor stop the flow timer of the new one. Third, an empty plan list must produce a play refresh. Fourth, a response with no resources to download must also produce a play refresh.